The call screen's update task still looks up the TelecomManager through the shared AppUtils helper. The call code is dropping its dependence on that helper, so this lookup should go the same way. Without that, AppUtils cannot be retired from the in-call code. The SIM badge behaviour must not change.

In CallUpdateTask, the caller-info update reads callCapablePhoneAccounts from AppUtils.getTelecomManager(activity). It shows a SIM badge only when there are more than one account: index 0 gets sim_icon_1 and any other index gets sim_icon_2. The surrounding try block swallows failures, so any problem reading accounts leaves the caller info that was already set. Elsewhere in the call code, the activity and CallService are replacing AppUtils accessors with direct getSystemService calls and MyApplication prefs. This is the remaining AppUtils use I need to handle in this file.

I'll fetch the service directly with activity.getSystemService(Context.TELECOM_SERVICE) cast to TelecomManager, and import Context and TelecomManager. I'm not adding a local wrapper, because the goal is to stop depending on that helper. The cast and the call stay inside the existing try block, so a null service or a permission failure is still ignored. A test should check that no badge appears with one account, that the icon depends on the account index when there are two or more, and that an exception keeps the caller info intact.